The signature postback that follows the first page load sends its request with a Context where an HTTP client belongs, so it cannot run as intended. It should reuse the client that loaded the page. The one-letter client field should also get a readable name.

Right now SignatureLoadTask keeps the client from DataFetcher.getDefaultClient() in a field called `c`. It uses that field for the first GET to MZDesign1.aspx, which records pageId. The later POST in SignatureFetchRunnable calls DataFetcher.executeRequest with parent.parent.context as its second argument. That slot takes the OkHttpClient, so the call passes the wrong kind of object. The postback probably should also go through the same client as the first load, in case session state matters. The parent type in SignatureFetchRunnable has an unclear name, so I am switching it to SignatureFetchStartRunnable.

I am renaming `c` to `client` in SignatureLoadTask and having the fetch runnable pass parent.parent.client. I need to check that the object two levels up really carries the client under that name. Other holders of the client may need the same rename. I am leaving the URL building and the special handling of code 99911999 alone. A test should check that the POST goes through the same client instance that did the first GET. It should also check that error statuses such as 403 and 404 still go to the retry path.